The home screen's season menu stays empty. The home view model never loads the mosque's seasons or the season the settings keep as selected. Once the initial state is in place, the home screen should load that menu so users can see and pick a season.

Right now SuspendTask2 sets up the loaded state in case four, ending with regionState taken from the store's mosqueId. Then it stops. The step that should start the season source under SuspendLambdaTask kind 9 exists only as a comment, so nothing ever fills the menu. The view model's ratingHelper is a SettingsBoundRepository. That repository now implements ConfigSource, and its load goes through SeasonsQuery to fetch the seasons and read the stored selected id. So I can launch ratingHelper directly as the block, in place of a separate listener field.

The launch has to stay after every assignment, because the block reads the loaded state. If ratingHelper is null, I skip it with a safe call, and the menu stays as it is. I need the cast to suspend CoroutineScope.() -> Unit because launch expects that type. A test should check that once case four finishes, the season list and the stored season id reach the menu.